The registration result screen no longer fits the rest of the registration flow. It reaches the action bar through unclearly named calls, `b()` and `g(...)`, and reads hospital, schedule, department and clinic data from `RegistrationSession` as if that were a static holder. The other registration screens now go through the shared session instance and the ordinary ActionBarSherlock API. This screen should be brought into line so that it builds and reads the same session data as the confirmation screen. Its behaviour should stay the same: the same title choice, the same hidden sections for reservations, and the same department and location text.

Today `loadData` gets the action bar with `b()` and turns on the custom view with `g(ActionBar.DISPLAY_SHOW_CUSTOM)`. It then reads `reservationType`, `orderType`, `hospitalInfo`, `scheduleIndex`, `departmentIndex` and `departmentName` through the class name `RegistrationSession`, and calls `getSchedules()`, `getDepartments()` and `getClinicInfo()` the same way. `RegistrationSession` holds these values as instance members, for example `hospitalInfo` is one of a long list of instance maps, so static-style access does not match it. `BJRegisteredaffirmActivity` is moving to an `appServices` instance, which probably comes from `BaseActivity`, and to `getSupportActionBar()` and `setDisplayOptions(...)`. This screen reads the same schedule and department entries and has to follow.

The fix is a direct replacement at every use. `RegistrationSession.` becomes `appServices.`, and the two action bar calls become their named equivalents. I could copy the session values into locals or pass them through the intent. I won't, because the screen already depends on the session state that the earlier steps set. The affirm screen reads the same entries the same way, so matching it keeps both screens consistent. Both references to `reservationType == orderType` need the change: the one that picks the title and the one that hides the sum, registration, account and medical sections.

Edge cases stay as they are now. An out-of-range `scheduleIndex` or `departmentIndex` still throws before any field is filled. When `getClinicInfo()` is empty, the department is set to an empty string and the location keeps its layout text. Tests should check three things. First, in reservation mode the title uses `R.string.reservation_result` and only the medical notice is visible. Second, in other modes the title reads "挂号结果". Third, when the session's clinic info is not empty, the department name comes from the session's `departmentName` and the "loc" value comes from the clinic info. The remaining screens that still use static access still need a look.